In the profile-editing screen, the single record taken from the parsed server response is held in a variable named `list`. The name suggests a collection, so anyone reading the form-filling code is misled. The variable should get a name that fits one profile record, with no change in behaviour.

In the response callback, the code fills `Datalist` with `EditMyInfomationModel` objects. It then takes the first element into a local called `list` and reads nickname, mobile phone, position, department, street, head image URL and QR code from it to fill the text fields and the two image views. The name `list` is wrong: it is one model, not a collection, and it sits right beside `Datalist`, which really is one. That makes the code harder to follow. I'll rename it to `info` at the declaration and at every use in that block. It is a local, so nothing outside the block is affected, and I can check there is no clash with other names in scope.

Behaviour stays exactly the same. The fields that are always blanked (3, 6, 8, 9) and their comment stay as they are. The `Datalist.get(0)` call keeps its present preconditions, because I am not touching it. No test change is needed beyond confirming the screen still fills the same fields.